Every end-to-end test class repeats the same block in its setup. The block starts the local backend and then builds the app's MeridianConfig by copying the defaults and filling in eight host URLs one by one. This is duplicated and easy to get wrong. If a new host field is added, every test has to be edited, and any test that is missed quietly points at the wrong host. The tests should get a backend-pointed config from a single shared place.

Right now WithdrawJobTest and its sibling tests start BackendServer and call server.hostUrls(). Each then copies MeridianConfig.getDefault() and fills in hostUrl, authHostUrl, paymentHostUrl, casinoHostUrl, casinoTournamentsHostUrl, statisticsHostUrl, socketUrl and expressBettingUrl, each read with getValue. The same block sits in at least eight test classes. The mapping from server keys to config fields belongs with the backend test helper, not with each test.

I'll add an extension function, appConfig, on BackendServer in the backend package. It does that mapping once and returns the config. Each setup then assigns ConfigHolder.meridianConfig = server.appConfig(), and the tests drop their MeridianConfig import in favour of backend.appConfig. I'm choosing an extension over a new method on BackendServer so the server itself need not know about the app's config type. The helper must keep using getValue, so a missing key still fails loudly instead of falling back to a default. It must also be called after server.start(), since the host URLs probably depend on the bound ports. A quick check is that the existing tests still hit the local backend for every host.